When a teacher adds students to a homework group from a class roster, ticking some students and then typing a name in the search box can lose the earlier ticks. Students who were chosen but are now hidden by the search should still be included when the teacher confirms. Otherwise a group silently misses students the teacher meant to add.

On the student picker (AddStudentActivity, opened with a CLASS_ID), each row has a checkbox (cb_class_check), and the search field mEdit_student filters the roster ListView. Pressing the title bar's right button returns the chosen students in the result intent under "BEAN". My suspicion is that the chosen set is read from whatever the adapter currently holds, or is rebuilt when the search swaps the list. Either way, a search that narrows the list drops ticks on rows it hides. Probably the fix is to keep the selection keyed to the student, not to the visible row. Then filtering changes only what is shown, and confirming gathers every ticked student.

The test should reproduce the teacher's steps in class 102. It ticks the first two rows, then searches for "刘小芳" and waits until the adapter shows exactly one row. After confirming, it asserts that the returned list holds two students. This pins down that the search, which leaves only the second student visible, does not drop the first student's tick.